The profile-edit tests only cover the easy path. The voice recording test records once and never checks that a recording shorter than three seconds is refused. It also clicks before the demo text has loaded. The character-label test never uses "换一批" (swap batch), and it only checks that the saved tags belong to the known set, not that they are the ones the user picked. These tests should pin down the short-recording rule, the swap action and that the chosen tags are the ones saved.

Today the recording test launches RecordingActivity, waits a fixed settle(1000), then records for about four seconds and stops. That proves the happy path, but it never checks the rule that a recording under three seconds is not uploaded. The fixed wait also only assumes the page has loaded. I'll wait until tv_hello_demo has text, which shows the demo prompt has arrived. Then I record for about 2000 ms, stop, and expect the toast "录音少于3 秒不予上传". After that the existing four-second recording runs as before. Two seconds sits clearly below the three-second limit, so scheduler slack shouldn't tip it over.

For character labels, the test currently saves with nothing selected, checks the "请选择标签" toast, picks rows 0 and 1, and saves. It then asserts two names, each from the fixed list of sixteen. Nothing exercises "换一批". Nothing ties the saved names to what was on screen, so a backend that saved any two valid tags would pass. I'll tap "换一批" first and settle. Before saving, I keep the first visible row's tv_content TextView from rc_tags. After saving, I assert the profile's characterTagName contains that text.

getChildAt(0) is the first laid-out child, which should match adapter position 0 as long as the list is unscrolled. clickRow probably doesn't scroll it, but that is worth a quick look. I keep a reference to the TextView and read it after the activity finishes. That works because its text is not cleared on finish, though capturing the string before saving would be sturdier. These edits also need imports for TextView and RecyclerView.